Tests are leaking into each other through the shared default EventBus. Clearing sticky events before each test is not enough, because screens created by earlier tests stay registered and keep receiving events posted by later tests. Each test should start with a clean default bus so results don't depend on test order.

Right now the @Before hook in AppTestCase only calls removeAllStickyEvents on EventBus.getDefault(). That clears sticky events but leaves every subscriber registered. Under Robolectric the sandbox keeps statics between tests, and the screens from earlier tests are never paused, so they probably never unregister. They keep handling events posted in later tests, and that produces cross-test interference.

EventBus has no public method to reset the default instance. Unregistering each stale subscriber would mean tracking them across tests. So I'll null out the package-private static defaultInstance field by reflection, and the next getDefault call builds a brand-new bus with no subscribers and no sticky events. The method now needs throws Exception, and I'll update the class comment to say "fresh event bus". The risk is that this depends on the field name staying defaultInstance. A test should post an event after an earlier test's screen has registered and confirm that the old screen doesn't receive it.